The dependency-injection factories for push tags still import short, meaningless packages (m9.Provider, s6.Factory, of.FcmSdk) and call an opaque Preconditions.e. They should use the real javax.inject and Dagger runtime types and the FcmSdk from app.push3. That way the module builds against the actual libraries and stays readable.

Right now the push tag factory imports Provider from m9, Factory and Preconditions from s6, and FcmSdk from of. Its static provideAuth passes the result of AppModule.providePushManager through Preconditions.e. Those package names are unclear and don't match the libraries the rest of the project is moving to. The same pattern appears in every factory in app.di2, so I'm updating them together. One sibling factory, CoreServiceFactory, moves its FcmSdk import from push to app.push3. Some of them also now call module methods under provide… names, such as providePaywallController, providePurchaseFlow and provideSessionManager.

Here I switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and take FcmSdk from app.push3. Preconditions.e becomes checkNotNullFromProvides, which is Dagger's non-null check for values returned by @Provides methods, so a null from providePushManager still fails at this point. providePushManager keeps its name. Its parameter list is unchanged, and that FcmSdk type has to match what AppModule declares. I still need to check that the old m9, s6 and of classes have no remaining callers. The build compiling, and a test that resolves PushTagManager through the graph, would confirm the wiring.